The base activity's setup hooks now use different names. One hook looks up views and the other fills them with data. This lecture screen still overrides the old names, so it no longer builds or sets itself up. It should follow the new naming so its title bar and lecture content still appear.

Right now this activity overrides findViews to look up barTitle, backTitle, rightText and the other widgets. It overrides initViews to fill them in: it hides rightIcon, sets the back text, and puts lectureName into the bar title. The base class now calls its hooks by other names. View lookup becomes initViews and population becomes initData. So the old overrides either fail on @Override or are simply never called. I am renaming the methods rather than adding forwarding shims, because keeping both names would leave two overlapping hooks that could be confused.

The comment in initResources says the extras must be read before the population step. It needs to refer to initData now. I still need to check in BaseActivity that initResources runs before initData. lectureName and lecturePath stay null when the extras are missing. Every other BaseActivity subclass probably needs the same rename. A test should open the screen with and without the extras and check that the title shows and nothing crashes.